The generated binding classes wire their click commands through single-letter helpers, `a.F1` and the command type `b` from packages like `n.o.a.f.a`, so nobody can tell what the bindings do. The bindings, and tests that refer to the command type, should use the readable click-binding API by name, and click behaviour should stay exactly as it is.

FragmentTwoBindingImpl reads `cancelSignal` and `completeSignal` straight from the TwoViewModel fields. It does this only when `(dirtyFlags & 0x3L) != 0L`, and it passes them to `a.F1` for `previousButton` and `nextButton` with `false` as the third argument. If the view model is null, both commands stay null and are still passed. The only problem is naming. The command type `b<Object>` and the click helper `a.F1` are unclear, and the same pair appears in the Schedule, Home, Mine and AddSchedule bindings, while HomeFragmentTest uses only the command type. I will move everything to `mvvm.binding.ViewAdapter.onClickCommand` and `mvvm.binding.BindingCommand` in one pass. Keeping both sets of names side by side would leave two ways to bind a click.

This is only a rename, so the dirty-flag mask, the null handling and the `false` flag all stay the same. The view models probably declare their command fields with the old type, so they need to change along with the bindings. Otherwise the assignments will not compile. Any layout XML adapter attributes that resolve to the old helper also need checking. A test should show that tapping `previousButton` and `nextButton` runs the bound commands. It should also show that a null view model binds without crashing.